The saved-card mandate fields on SiParams are called e and f, with getE/getF accessors. These names say nothing about what the fields hold: the card category and the card type. Readers have to trace the assignments to understand the fields. Give them descriptive names, and keep the behaviour the same.

When a saved card has payUSIParams, this code builds an SiParams through PaymentRequestBuilder.siParamsOf. It sets f to the bin info's card type name, which is null if either the bin info or the type is missing. It sets e to the card category when there is one. Otherwise e gets a string taken from the card scheme, such as "MAST" or "MAES". The form serializer in PaymentRequestBuilder joins siType, getE() and getF() with pipes. One clue to what e and f mean is a Javadoc comment. I want a pure rename to cardCategory and cardType, with no other change.

The Kotlin code here reaches the fields through property syntax, so it picks up the new accessors directly. SiParams also needs its field, getter and setter names updated, and so does the serializer call. The order of the pipe-joined output must stay category, then type. The fields are not parcelled, so parcel code is unaffected. Other callers of getE/getF/setE/setF may exist and still need a search. A test should check that the serialized string is unchanged for three cases: a null card type, a category from bin info, and the scheme fallback.